The 3D plot's floor, side wall and back wall are held as `CharToken` objects. That name suggests a text or character element, not a flat surface of the plot's frame. Anyone reading the axis-to-facet mapping or the plane layout code is misled about what these fields are. The wall and floor surfaces should be modelled by a type whose name says what they are. This is a rename only: plot behaviour and layout should not change.

Right now `Plot3D` builds three `CharToken` instances, `floorPlane`, `sideWall` and `backWall`, in its constructor, passing itself in. `getFacetFor` returns the side wall for the y axis and the floor otherwise. `getWallFacetFor` returns the side wall for the z axis and the back wall otherwise. The layout code declares `plane0` and `plane1` of the same type and swaps the side wall and floor between vertical and horizontal plots. None of this logic is wrong. The problem is that the type name `CharToken` says nothing about a wall or floor plane, so the code reads as if text tokens were being laid out.

I plan to rename the type to `WallPlane` and keep its constructor taking the plot. That is cleaner than adding a wrapper or leaving comments on each use. Here that means the three fields, the constructor calls, the two facet getters' return types, and the local `plane0`/`plane1` declaration. The class file itself has to be renamed, and every other reference in the project needs updating. The axis classes probably call `getFacetFor` or `getWallFacetFor` and hold the result, but that still needs checking. I also need to check whether `CharToken` is used anywhere for something that really is character-related, in which case renaming it outright would be wrong. A test only needs to confirm the mapping is unchanged: the y axis gets the side wall from `getFacetFor`, the z axis gets the side wall from `getWallFacetFor`, and the other axes get the floor and back wall.